The list adapters misbehave in two ways. A tap that lands while the list is changing can pass a position of -1 to the click listener, and looking that item up then throws. A row whose item has no images also keeps showing the picture of whatever row its recycled holder showed before. Taps with no valid position should do nothing, and image-less rows should show no stale image.

In HomeAdapter, the news item holder's onClick passes getAdapterPosition() straight to listener.onItemClick. The comments already note that this can be NO_POSITION (-1) during layout changes, and getNewsItem would then throw. The header holder only checks that the indicator is visible before calling onCategoryClick, so a -1 can still get through there. I want to guard both call sites with a check against RecyclerView.NO_POSITION and drop the tap when it fails. I'm doing this in the holders rather than making every listener or getNewsItem cope with -1, because the holder is where the stale position comes from. The same guard goes into the search results, obituary, video and related news adapters.

For images, binding only calls ImageLoader.loadImage when item.images is non-null and non-empty. Nothing clears the view otherwise, so a recycled holder keeps its earlier picture. I plan to add an else branch that calls loadImage with a null URL. I'm relying on ImageLoader treating null as a clear, which probably also cancels any in-flight request, but I still need to check that in ImageLoader itself.

While editing the second obituary adapter I noticed it picks the image variant using a padding value. I'll switch that to NetworkUtils.getImageWidth.

Tests should cover three things: a click when the position is NO_POSITION never reaches the listener, a header with a hidden indicator stays inert, and rebinding a holder to an item with no images leaves no stale image.